The generated serializers for our DTOs, such as AdCreativeDto, call composite decoders and encoders through the types n6.a_2 and n6.b_2 and single-letter methods (a, n, o, h, q, b, A, F, G, B). Nobody can tell which call reads a long and which reads a string without tracing it. The default-skipping check is also not tied to a specific element. I want these serializers written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder calls, with identical wire output and decode results, so they are readable and checkable.

Right now the AdCreativeDto deserializer opens the structure with decoder.a(descriptor) and gets back an n6.a_2. It loops on n(descriptor) until that returns -1, and it reads id with o, the four plain strings with h, and title, highlight and ctaText with q. The q call passes the value read so far back in as the previous value. Each case sets its bit in seenMask. Any index outside 0 to 7 throws j_2, and b(descriptor) closes the structure. The serializer side mirrors this. encoder.a gives an n6.b_2, id goes out through A and the strings through F. The nullable strings use G with q0_2.a, and each optional element is guarded by B(descriptor) or a comparison against its fallback.

The problem is readability and fidelity to the library contract. The surrounding code already uses Decoder, SerialDescriptor and KSerializer by their real names, but the composite layer goes through these opaque types. I can only infer what each letter means from its argument and return types, such as a long result, a String result, or a serializer plus previous value. I could rename methods on n6.a_2 and n6.b_2 instead. Typing the locals directly as CompositeDecoder and CompositeEncoder is more direct, though, and it matches the rest of the method. The mapping I'm using is: a becomes beginStructure, n becomes decodeElementIndex, o becomes decodeLongElement, h becomes decodeStringElement, q becomes decodeNullableSerializableElement, and b becomes endStructure. On the encoder, A becomes encodeLongElement, F becomes encodeStringElement, and G becomes encodeNullableSerializableElement.

The one spot that is not a pure rename is B(descriptor). The library's shouldEncodeElementDefault takes the element index as well, so each guard has to pass the same index as the encode call inside it: 2, 3, 4, 5, 6 and 7. A wrong index would make one element follow another element's default policy, so I check each pairing. The fallback comparisons stay as they are: "" for imageUrl and clickPath, "muted" for backgroundTone, and null for the three nullable strings. They have to keep matching the constructor's fallbacks for round trips to hold.

Everything else must stay the same. The seenMask bits are 1 through 128 in the same cases, the previous value is still threaded into the nullable decodes, and j_2 is still thrown for unknown indices. id and slot are still always written unconditionally. k_2.f, k_2.b and q0_2.a stay as they are. The comments in the unchanged lines still speak of n returning -1 and B(descriptor). They probably deserve a follow-up so they match the new names.

The same treatment has to reach the other DTO serializers. SupportOpenTicketDto uses x for its int fields, which maps to decodeIntElement. AnalyticsEventPayloadDto reads its params map with u, which maps to decodeSerializableElement, and writes it with i, probably encodeSerializableElement. Its params guard needs index 1. GalleryDownloadUrlDto follows the same pattern as AdCreativeDto. Other serializers in the project probably use the same n6 types and need a search.

Tests should pin the behaviour down through round trips. A default AdCreativeDto should serialize without imageUrl, clickPath, backgroundTone, title, highlight and ctaText, and it should decode back equal. A non-default backgroundTone or a non-null title must appear in the output. With a format configured to encode defaults, all eight elements should appear. On decode, a repeated element should keep the last value, and an unexpected index should still raise j_2. Input missing id or slot should probably still be rejected by the constructor, as before. Comparing encoded output against fixtures captured before the switch is the easiest way to confirm the output is byte-for-byte identical.